The EJB business wrappers find their remote home interface by a hard-coded class-name string and cache it in a static field with an unsynchronized lazy fill. A rename or move of a home interface therefore still compiles and fails only at runtime with a NoClassDefFoundError. The lookup should be checked at compile time, and the redundant caching should go.

Right now getRemoteHomeClass in EJBIObjectDifferencingBusiness checks a static serviceHomeClass. On the first call it fills that field through classForName with the literal "com.melreza.xmeta.shared.analysis.differencing.IObjectDifferencingServiceHome". The helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The sibling wrappers all repeat this pattern: static-data lineage, operational repository admin and stateful, model registry and sandbox. Each has its own static field and its own copy of classForName. The string defeats the compiler and refactoring tools. The cache buys nothing, because Class.forName already returns the loaded Class.

I replace the body with a class literal, IObjectDifferencingServiceHome.class. That means an import or same-package access needs a check. I then delete the static field and the classForName helper. One behaviour shifts: Class.forName resolves through the defining loader of the caller, and a class literal probably resolves through the same loader. A missing home interface would now fail at compile or link time, not on the first call. I should check whether anything else calls classForName before I drop it. A test should assert that getRemoteHomeClass returns exactly IObjectDifferencingServiceHome.class for each wrapper.